The game scene mixes hard-coded values with named constants. It checks whether the human player is active by comparing the current seat to a literal 0, while everywhere else it uses PLAYER_ID. It also keeps casts that are no longer needed. The code should use the human-seat constant consistently, so that moving the human seat cannot quietly break the hand-lowering logic.

In the update path, when the head event reaches FINISH, the scene lowers any raised card in the human hand whenever another player is active. It does this by calling refresh(-1) on mPlayerCards[PLAYER_ID]. The guard compares getCurrentPlayerId() with a literal 0, while the hand it touches is indexed by PLAYER_ID. If PLAYER_ID is 0, behaviour is identical. If the seat ever moves, the check and the hand it acts on diverge, so I compare against PLAYER_ID. I prefer that over keeping 0 with a comment because the meaning is tied to the constant, not the number.

Both reads of getEvents().get(0) cast to Event. The list is probably typed to Event by now, so the casts are noise and I drop them. I still need to confirm it compiles without them. The empty-list guard before setState stays.

In Game, the literal 4s become PLAYER_COUNT in the same pass. A test should pin down two cases: with the human seat current, a raised card stays up at FINISH; with any other seat current, it is lowered.